When the speaker list fails to load, the screen gives no feedback at all. People are built by chaining four fetches: keynote speakers, speakers, facilitators and respondents. If any one of them fails, nothing after it runs and the fragment never hears about it, so the user is left on the loading state with no error. The list should still try every fetch. It should keep whatever people did arrive. A failure, in particular of the last fetch, should reach the fragment's usual loading path so it can report it, the same way the other list and detail screens should.

Right now the speaker list chains its fetches with Bolts' onSuccess. keynoteSpeakers.doFetch() is followed by speakers, then facilitators, then respondents. Each continuation appends the "people" array of its result to a shared peopleArray, and each but the last starts the next fetch. The existing comment already says it: onSuccess only runs when its task succeeded. So a failure anywhere stops the chain silently, and loadDataFromTask is never called. The fragment has no hook to leave the loading state or show an error. That is the bug behind the stuck screen.

One option is to keep onSuccess and add a separate error continuation on each fetch. That would mean four extra handlers duplicating the error path. I'd rather switch each link to continueWith, which runs whether the task succeeded, failed or was cancelled. The chain then always reaches the respondents continuation. That continuation passes its own task to loadDataFromTask, and the shared loader is the one place that already decides how to report results, so a failed respondents fetch goes through the normal path. The sibling screens (schedule list, schedule details, news details, people details) get the same treatment so they behave consistently. The single-event API manager also has to forward postAsync's error into its own task instead of dropping it, or the details screen would never see a failure.

The cost of continueWith is that the body now runs on faulted tasks. On a faulted task, getResult() is null. The logging line calls task.getResult().toString(), which would then throw inside the continuation, so I'll log String.valueOf(task.getResult()). The existing `task.getResult() != null` check already skips appending when a fetch failed. I also want to handle a successful result with no "people" key. optJSONArray returns null there, and the loop would throw on people.length(), so the loop condition needs a `people != null` guard. A failed keynote, speakers or facilitators fetch now just contributes nothing, and the chain moves on. Only the respondents fetch's own failure is visible to loadDataFromTask. An earlier failure is not surfaced as an error, and the list simply ends up shorter. That is acceptable for now, but I won't claim more than that.

Outside this file, the event-single manager's custom_fields reads get null checks too. A product without custom_fields currently throws on optJSONObject(...).optJSONArray. Whether loadDataFromTask itself reports a faulted task properly still needs a look in CenterFragment. That is also what the new test exercises.

A test should cover several cases. A faulted fetch handed to the list loader should produce an error report rather than contents, and it should not leave the fragment loading. A successful fetch should still report contents with the right count. For this fragment specifically, if the first three fetches fail and respondents succeeds, the respondents people should still appear. A failure of the respondents fetch should reach loadDataFromTask. A result with no "people" array must not throw.